MediaCell loads its thumbnail through Glide calls with unclear names like `l.c(...).a(...).a(...)`, which are hard to read and maintain. The image-loading calls should use Glide's readable public API, and behaviour should stay the same: the first media item's ext value is still used for the thumbnail.

In MediaCell, when topic.getMedia() is non-empty, the code imports com.bumptech.glide.l and chains l.c(Application.getInstance()).a(thumbnailUrl).a(mediaView). The thumbnail URL comes from ImageUrlUtils.getThumbnailUrl of the first item's getExt(), not getUrl(). I read this chain as Glide's with(context), load(url) and into(view), so I replace it with Glide.with(...).load(...).into(mediaView) and import com.bumptech.glide.Glide. An empty media list still leaves mediaView as it is, and the application context is still used rather than a view or activity context. Changing that context would alter request lifecycle behaviour, so I keep it out of this rename.

The other forum cells, dialogs and chat cells use the same obscured Glide calls. They need the same mapping, including placeholder, dontAnimate and DiskCacheStrategy.SOURCE where those apply. EventBus calls such as a().d() probably need the same treatment. A test should confirm that the thumbnail request uses the first item's ext and that no load starts when the media list is empty.